When transferring new pigs, choosing a different source batch keeps the gender from the batch picked before. This happens both from the to-do list and from the batch picker screen. The gender should always match the batch currently selected, so transfers are not recorded with the wrong gender.

In TransferNewPigActivity, picking a batch from the to-do list sets mOutBatchId and mOriginBatchType but leaves mGender untouched. In the activity result path, mGender is overwritten only when the returned "gender" extra is non-empty. So if the user first picks a batch that has a gender, then picks another batch with no gender, or picks through the to-do list, the old gender carries over. The cause is stale state: mGender is never reset when the batch changes.

The simplest fix is to clear mGender to an empty string in both selection handlers, before any new value is applied. In the result path the existing non-empty check then fills it in as before. I reset it right beside the other per-batch fields rather than in some central reset helper, since only these two entry points change the batch. I should check whether other code reads mGender and treats an empty value correctly. A test should select a gendered batch, then one without gender, and confirm that mGender is empty.